The view binding classes for our fragments and dialogs bind their views through unclear single-letter helper calls such as `Utils.b` and `Utils.c`. Elsewhere the same classes already use the readable `Utils.findRequiredView`. The mix makes the bindings hard to read and review, and it hides which calls look up a view by id and which only cast a view that was already found. Every view binding should use the descriptive ButterKnife helper names throughout, while the fields bound and their types stay exactly as they are today.

In BalanceManagerCountFragment_ViewBinding the constructor fills eight fields with `Utils.b(source, id, "field '…'", Type.class)`. Those fields are priceView, tvTixian, tvNoYetCount, tvHadCount, rcycBalanceCount, clHead, tvTitle and clMoneyShow. From the arguments, `b` looks up a required view by id in `source` and casts it to the given class. That is what `findRequiredViewAsType` does, and sibling classes such as FreightTemplateDialog_ViewBinding already call the related `findRequiredView` by its spelled-out name. The problem is naming only, so I keep each id, each description string and each target class unchanged and swap only the method name.

The same swap is needed across the other binding classes. In files that bind click handlers, `Utils.c(view, id, desc, Type.class)` comes right after `findRequiredView` and only casts the view that call returned, so it maps to `castView`, not to the lookup helper. Mixing the two up would make the code do a second lookup where it only meant to cast. At least one class, AddressDialog_ViewBinding, imports `butterknife.internal.b` and calls `b.b`. There the import has to become `butterknife.internal.Utils` as well as the call. I still need to check whether other bindings import `b` in the same way, and whether `Utils.findRequiredViewAsType` and `Utils.castView` resolve in the ButterKnife version this project uses.

Behaviour should not change, though I haven't confirmed that `b` and `findRequiredViewAsType` behave the same, so that needs a check. A missing id should still throw, with the quoted field name in the message. A wrong widget type should still fail the cast. A good check is a compile of every binding class, plus a small instrumentation test that inflates BalanceManagerCountFragment and asserts all eight fields are non-null and have the expected types, for example PriceView for tvNoYetCount and tvHadCount.